The device compatibility request type is being redefined, and its constructor can no longer be called with named arguments. The requester has to build the request against the new constructor and keep sending the same app version, build number, OS level and device model.

Right now `CompatibilityRequester` builds `DeviceCompatibilityRequest` with named arguments: `versionName`, `versionCode`, `osVersion` and `deviceModel`. The request type is changing in another file, probably so that its parameter names are no longer usable from Kotlin. That breaks the named call. The new constructor takes the long version code first, then the version name, the SDK level string and the device name. So I switch to positional arguments in that order. The request is still rebuilt on every attempt, as the comment says.

The risk is that three of the four arguments are Strings. Swapping the version name, OS version or device model would still compile and would quietly send wrong data. I need to check the positional order against the new constructor's declaration and not rely on the compiler. A test should build a request from known values and assert that each field comes back in its own slot. The debug log of the sent request makes a mismatch easy to spot while testing by hand.